Several test classes each carry their own small private helper that creates a mob, puts it at a position and adds it to the level. CombatRulesTest has a generic `spawn`, SpearsTest has `zombieAt`, EffectsTest has a `zombie(host)`, and WeaponModesTest has `zombie(host, z)`. They differ slightly: some use the player's level and some use the overworld, and some take x and z while others take only z or no position. I want one shared way for tests to spawn a mob of any kind at (x, 0, z) on the test host, so every test places mobs the same way and no test keeps its own copy.

Right now CombatRulesTest defines a private static `spawn(TestHost, EntityType<T>, x, z)`. It creates the entity from `host.player.m_9236_()`, sets its position to (x, 0, z), adds it with `addFreshEntity` and returns it typed as T. The other test classes repeat this with narrower signatures. SpearsTest's `zombieAt` and WeaponModesTest's `zombie` go through `host.server.overworld()`. EffectsTest's `zombie(host)` uses the player's level and never sets a position, so that zombie keeps whatever position the entity starts with. Four copies of the same three lines will keep drifting apart.

The natural home for this is TestHost. Every test already builds one, and it owns both `server` and `player`. I'll add an instance method `spawn(EntityType<T> type, double x, double z)` with the bound `T extends Entity`, so callers still get a `Zombie`, `Wolf` or `Monster` back without a cast. The javadoc from the CombatRulesTest helper moves with it: the mob joins at (x, 0, z), and the player stands at the origin looking along +z. That is the frame every caller's coordinates assume. TestHost needs an `EntityType` import.

I have to pick which level the method uses. I'll use `server.overworld()`, the form that SpearsTest and WeaponModesTest already use, so the method only depends on the server field. The CombatRulesTest and EffectsTest helpers used `player.m_9236_()` instead. That only stays equivalent if the logged-in player lives in the overworld of this test server. That is probably true, since `logIn("Steve")` has no reason to put the player elsewhere, but I should confirm it in `MinecraftServer.logIn` before relying on it. If the two levels ever differed, the combat tests would spawn mobs the player cannot reach.

For EffectsTest the positionless helper becomes `host.spawn(EntityType.ZOMBIE, 0, 0)`. That sets the position to (0, 0, 0) explicitly, where before the zombie kept its starting position. The berserker and bleeding tests only care about the hit and the effect ticks, so an explicit origin is at least as predictable. I'll still check that putting the zombie on the player's spot does not interfere with `attack`. WeaponModesTest's `zombie(host, z)` becomes `spawn(ZOMBIE, 0, z)`, and SpearsTest's `zombieAt(host, x, z)` maps directly onto the new method.

I considered keeping thin private wrappers in each class that delegate to the host. That would only keep the naming split alive. Calling `host.spawn(...)` directly reads clearly enough, including inside the leader loop in CombatRulesTest, where `kind` is typed `EntityType<? extends Monster>` and the result is assigned to `Monster`. That still type-checks with the generic signature, because T is inferred from the wildcard's capture.

No new test is needed. This is pure test infrastructure, and the existing tests are the check: shield facing, spear sweep with a tamed wolf, off-hand hoe pull along x, leader banners, spear fire, berserker, bleeding, weapon animations. They must pass unchanged after the switch. If any of them starts failing, the likely cause is the level choice or the newly explicit origin in EffectsTest, and those are the two spots to look at. I'll also remove any imports the helpers' removal leaves unused, if the compiler flags them.